The binding classes check and notify variables with raw integer ids such as 19, 36, 1 and 0. If the generated BR ids get renumbered, these bindings quietly ignore their click listener and data variables. They should follow the generated BR constants, so that layouts keep binding correctly after ids shift.

Right now GoodsSortBinding's setVariable accepts a variable only when variableId equals the literal 19. setClickListener calls notifyPropertyChanged(19). The comment even says the two must stay in sync by hand. Nothing ties 19 to doClick except convention. The numbers in BR are assigned from the sorted set of variable names across the module. So adding or removing any variable anywhere can shift them. When that happens setVariable returns false and the listener is never set, with no compile error. The fix is to import the module's BR and compare against BR.doClick, and to notify with BR.doClick as well. Keeping the literal and adding an assertion would still need manual upkeep.

The same pattern recurs in the other bindings. Those use BR.item, BR.address, and BR._all in an onChange switch; case labels still work because the BR fields are compile-time constants. A test should pin down that setVariable(BR.doClick, listener) returns true and stores the listener. Another id should return false.